In the favourite-adding code, the lambda that builds a new Favorite for each target id uses the bare name `x`, which makes it harder to read. Related service and API classes have the same naming problem. Lambda parameters should say what they hold, so the code explains itself without changing behaviour.

In FavoriteTrunkApi, target ids missing from `historyTargetIds` are streamed into a lambda whose parameter is `x`. Inside the block, that `x` is passed to `setTargetId` next to fields like `appId`, `personId` and `favoriteType`, and the name gives no clue that it is a target id. I will rename it to `targetId`, which matches the surrounding `targetIds` collection. Because it is only a rename inside the lambda, the filter, the built objects and the batch list all behave the same. The one risk is a name clash with an existing local `targetId` in the method, which would stop the code compiling, so I need to check the enclosing scope.

The same cleanup is happening elsewhere: `roleId`, `resourceId` and `friendId` replace `x`, and `li`/`friender1` get clearer names. No new test is needed beyond the existing ones passing and the build compiling.